The JSON codec on SyncViewModel is now exposed as `json` and no longer as `jsonCodec`. The Valre Van quick-access loader still calls the old `getJsonCodec()` accessor, so it no longer compiles against the view model. Restoring a saved quick-access map must work again.

The loader reads the "valreVanQuickAccess" string from mainPrefs. When that string is non-null, it takes the JSON codec from syncViewModel and decodes a nullable map of String to Boolean. A missing preference or a null decode falls back to the defaults. Inside SyncViewModel the codec property is now `json`, and the Yandex and online-sync account helpers use that name. From Java, a Kotlin property named `json` is reached through `getJson()`, so `getJsonCodec()` probably no longer resolves. The fix is to call `getJson()` here. A delegating `getJsonCodec()` alias would keep two names for one codec, so I'd rather not add one.

The serializer, the fallback paths and the uncaught-exception behaviour stay the same. Other callers of the old accessor may still exist and need a search. A test should store a known map and check that it decodes, and check that an absent preference yields the defaults.